The aggregator that collects per-API connection results and error messages is keyed by a local ApiCall type and calls an unclear ConnectionResult method, l(). Other classes around it are moving to the Play Services API key and client types, so this aggregator no longer lines up with them. It should be keyed the same way, and its success check should read clearly.

Right now ResultAggregator stores connectionResults and errorMessages in ArrayMaps keyed by ApiCall<?>. Its taskSource completes with a Map<ApiCall<?>, String>. recordResult stores the result and message for that key and decrements pendingCount. It sets hasFailure when result.l() is false and acts once the count reaches 0. TaskHolder and the call classes are moving to ApiKey<?> and the library's Api types, so the aggregator has to take the same key. Otherwise the collaborators that report into it would not type-check.

I will switch the key type in both maps, in the task's map and in getClients to ApiKey<?>. I will replace l() with isSuccess(), which names what the check means. I also need explicit imports for androidx ArrayMap and ApiKey. Callers that build the aggregator or read its result map will probably need the same key type, and that still needs a look. The counting stays as it is. A second report for a key already recorded overwrites both map entries but still decrements pendingCount, as the comment says. A test should check that the task completes only after the expected number of reports. It should also check that a single unsuccessful result sets hasFailure, and that getClients returns the reported keys.